Asking for a policy document from a policy's details screen does not reliably get the document e-mailed. The request names the policy by its display name rather than by the id the insurer knows it by. The existing documents-screen test never notices, because it builds the documents screen by hand with the policy number already in place. The documents screen needs to name the policy correctly when it is opened from the policy details, as users reach it from the insurance tab. The job-25 test should cover that real path, so this kind of break can't hide again.

Today `openDocuments` in the documents test builds the documents screen itself. It makes a `PolicyProduct` whose name slot holds the policy number. It adds a hand-written list with one "Certificate of currency" document and calls `PolicyDocumentsActivity.newIntent` directly. That path never touches `PolicyDetailsPresenter2.onDocumentsQuickAction`, which is where users actually come from. That method builds the `PolicyProduct` with `current.displayName` in the same slot. The request screen sends that field as the policy's identifier when asking the insurer to e-mail a document. So the real flow names the policy by something like "Home", while the test quietly supplies the right value and passes.

The fix in the presenter is to put `current.policyId` there instead of the display name. I'll leave a short comment saying the request screen sends `productName` as the policy's id, so nobody swaps it back. I could also fix the test's hand-built `PolicyProduct`, but that would still copy the presenter's construction, and the two would drift apart again. The test should reach the documents screen the way a user does.

So the test will start `PolicyDetailsActivity` through `createIntent` with the policy number and `InsuranceType.HOME`. It waits until "Policy number HOM0012345" appears among the shown texts, using the `SplashActivityTest.shownTexts` helper. Then it clicks `R.id.titleDocumentsButton`, takes the next started activity from the shadow, and asserts that its component is `PolicyDocumentsActivity`. Finally it builds that activity from the very intent the details screen produced. The wait matters. Until the policy loads, `policy` is null and `onDocumentsQuickAction` returns without doing anything, so a click that comes too early would start nothing and the test would fail confusingly on the null activity. Checking the component's class name catches the button opening some other screen.

For this to work, the fake server must be able to serve the details screen. Alongside the existing `addPolicy`, I'll register home policy details for HOM0012345 on `motorInsuranceClaims` (AAMI, active, an address, Home Buildings cover and dates), plus a "Certificate of currency" policy document. The documents the screen lists then come from the details load rather than a local list. That removes the imports of `Policy2`, `PolicyProduct`, `Brand` and `DocumentType`, and adds `View`, the app's `R` and `SplashActivityTest`. The class comment changes to say the documents are opened from the policy's details. The renewal test gets the same treatment in its own file, driven through the details screen's renew action.

The existing request tests should pin down that a document picked on a screen opened this way produces a request the fake insurer accepts under the policy's id. Since the details are registered under HOM0012345, `policyId` is probably that same value, and the server should match the request on it. I still need to check that the server's document-request handler really keys on the id, so that a display name fails there rather than being accepted by accident.